Several names in the cricket game's code do not say what they hold. The batsman's crease spot is called a "marker position", and BoardGrid's start-point setter is named unlike the `origin` field it sets. The names should match their meaning so the ball and fielding code reads correctly.

BoardGrid keeps an `origin` Pair that marks where the next launch() starts. recenter() copies Game.markerPosition into it, when that is non-null, and then puts x and y at the origin. setStart(Pair) sets the origin and x and y from a given point. Game's own comment says the static is "the batsman's crease on the field board", so markerPosition is a poor name. Fielders also uses it as the base for the crease-relative spots. I am renaming it creasePosition. I am renaming setStart to setOrigin so the setter matches the field it writes.

This is a pure rename with no change in behaviour. The null check in recenter stays. Every caller of setStart and every reader of markerPosition has to move to the new names, in Fielders, in Game and probably elsewhere, and I still need to search the whole project for them. A build that compiles cleanly is the main check. A test of recenter returning x and y to the crease point would pin down that nothing else moved.